The novel download list has three bugs. Restoring the scroll position always jumps to the top, not to the remembered chapter. Deleting downloaded chapters never records which chapters went, so anything that depends on those IDs does nothing. When the catalog finishes loading, the chapter list is filled off the main thread. Users need the list to keep its place, deletions to be fully recorded, and the UI to update safely.

In the scroll-restore block, the code works out `pos = arg0 - first`. If that child is visible, it reads that child's `top`. It then calls `scrollToPositionWithOffset(0, top)`, so it pairs the offset of item `arg0` with position 0, and the list ends up near the top. Passing `arg0` as the position is the fix, because the offset was measured for that item. The guard `0 <= pos < getChildCount()` stays as it is. In the delete routine, `chapterIds` is created and checked with `isEmpty()`, but the loop only calls `FileUtils.deleteFile(item)` and never fills the set. The empty check therefore always short-circuits. I'll add each `((ChapterItem) item).cid` inside the loop. That cast assumes the list holds only `ChapterItem`s, which I still need to confirm at the callers.

The catalog task's callbacks hand `showChapters` to `NovelStatUtils.postToExecutor`, which probably runs on a background thread. `showChapters` touches adapter and view state, so it has to run on the UI thread. Posting through `recyclerView.post` does that without adding a Handler, and it handles the null failure case the same way. Tests should check that the restored first visible item equals the saved index, that deleting items passes their cids onward, and that `showChapters` runs on the main looper.